Two local names in this file mislead readers. The loop that places measured children calls each element `interval`, although every element is a `Placeable`. The nav-graph builder stores the `MapController` read from `navigationModel` in `dashboardValue`. Give both names that match what they hold, so the placement and route-registration code reads correctly. Behaviour must not change.

In the placement lambda, the loop walks `placeables` and passes each element, cast to `Placeable`, to `BoxLayout.placeChild`, together with `placeableMeasurables[index]`, the layout direction, and the width and height values read from their refs. The variable is named `interval`, which has nothing to do with placement. It misleads anyone reading the comment about unmeasured slots throwing on the cast. I'm renaming it `placeable`. The cast and the index pairing stay as they are, so the throw on an unmeasured slot still happens in the same place.

In the graph builder, `container.navigationModel.value` is cast to `MapController?`, and when it is non-null "gps/offline" is registered with a `ComposableScreen` built from it. The name `dashboardValue` hides that this is the map controller whose presence decides whether the route exists at build time. Renaming it `mapController` makes the conditional registration obvious. Both names are local, so nothing else in the project needs to change. I'm deliberately not touching the null-check behaviour or the late-registration gap. No new test is needed, since existing layout and navigation tests should pass unchanged.